For NavNet nodes, the rechargeable battery's charging state is reported wrong. It reflects whether the cradle battery is charging, so users see misleading charging status for the rechargeable battery. The reported value should match the rechargeable battery's actual charging state.

In NavNetNodeInfo, the node's BatteryInfo is built from the incoming nodeInfo. Charging status, rechargeable capacity and battery level are copied from their matching getters. The odd one out is setRechargeableBatteryCharging, which is fed from getCradleBatteryCharging. The rechargeable-charging flag therefore mirrors the cradle battery instead, which is probably a copy-paste slip. The fix is to read from getRechargeableBatteryCharging. This assumes the source type exposes that getter. It probably does, given the parallel getRechargeableBatteryCapacity, but I still need to check that its type matches the setter.

I keep the cradle value out of this field entirely. If BatteryInfo has a cradle-specific setter, that is the place for it, and I want to check whether other node-info classes make the same mix-up. A test should build a nodeInfo where cradle and rechargeable charging differ, then assert that the BatteryInfo's rechargeable-charging value follows the rechargeable getter and not the cradle one.